The shared base fragment for the single-list billboard pages no longer fits the code around it. Several types it uses have moved packages. The share service, load-state helper, empty-state config and adapter have changed their member names. The Follow, Income and Hot child fragments now need direct access to the base's adapter, data list, refresh layout and recycler view. Until this is fixed the billboard module does not build, and the child pages cannot be finished. The base fragment should compile against the current APIs. Loading, empty state, scrolling and sharing should behave as before.

Today BaseBillboardSingleChildFragment imports ShareItemParcel from the wesing shareservice package and ChorusActionListener from mz. It keeps adapter, dataList, refreshLayout and recyclerView private, while songName and songId are protected. When it builds the adapter it calls setHeadView(headView). In getScrollableView it asks the load helper for currentState(). In setupLoadState it sets config.type, and it shares through FragmentResultHandler.share. Those names no longer match what the rest of the project exposes. ShareItemParcel now lives under the ralroza shareservice package and ChorusActionListener under refresh. The adapter takes its header as a headView property, the helper reports getStatus(), the empty config carries emptyText, and the handler offers showShareDialog. I also need RanRulesBottomSheetDialog from the ralroza billboard container package.

The child fragments force the visibility change. IncomeBillboardChildFragment now inflates its header against recyclerView instead of its own mRankRecycleView. The children override showUsers and showMyRank against the base's list and adapter. I make adapter, dataList, refreshLayout and recyclerView protected. I mark them @JvmField so that any Java callers see plain fields rather than getters and setters. I could add protected accessor functions instead, but the subclasses already read these as properties, and direct fields keep that code unchanged.

songName and songId go the other way and become private. Nothing in the base needs them visible, and narrowing them stops subclasses from writing the base's copy by accident. Income still passes songName and songId when it shows its own rank row. So before I narrow them I must confirm that it and its siblings hold their own values and do not depend on the base's. If any of them do, that subclass needs its own field, or the narrowing has to wait.

The behaviour-bearing parts have to stay exactly as they are. In getScrollableView, a helper status other than 0 and 2 still means a state page is covering the list, so the recycler's parent is returned. Only the method name changes, and I should check that getStatus() uses the same numbering as currentState() did. In setupLoadState, getBillboardType() now goes into config.emptyText. I need to confirm that emptyText is the field that decides which empty page appears, because assigning it to the wrong field would silently show a generic empty page. The share path keeps its early toast on failure. Only the final call becomes showShareDialog with the same activity and parcel.

The child fragments and adapters change alongside this. They import the base from its wesing package, switch BillboardItem imports to the billboard package, and rename their override methods. A compile of the module is the first check. Beyond that, a test should pin several things. The header view still lands at adapter position 0 after the property assignment. getScrollableView returns the recycler's parent only when the status is neither 0 nor 2. The empty state shown for each billboard follows its type. A null share parcel still produces the failure toast and never reaches the share handler.